The permission listener behind changing a group's image is written against opaque names: it implements an interface called e.e.a.a.b, overrides a method named a, and drives the photo picker through calls like a0.a.b(), e(1), d(...) and c(activity), plus direct writes to fields such as a0.a.f.h and a0.a.f.j. Nobody can tell what the code configures. The same pattern appears in other permission listeners. The listener should read clearly against the Fizzy permission API and the file picker's builder, with the same picker behaviour as today.

Today GroupImagePermissionListener implements e.e.a.a.b and overrides a(list). When AppUtils.allPermissionsGranted(list!!) is true, it builds a picker with a0.a.b(), calls e(1) and d(title), and sets several static fields on a0.a.f by hand. From the comments and values I can tell which ones set the theme, the camera icon and what is probably an orientation of 1. The rest are unclear booleans. It also reads a0.a.f.r into a local that is never used. Then c(activity) opens the picker. Otherwise it shows the permission dialog. The logic is fine. What is missing is any way to read it.

I'll implement Fizzy.MultiplePermissionListener and override onPermissionsChecked. I'll configure droidninja's FilePickerBuilder through named setters: setMaxCount(1), setActivityTheme, setActivityTitle, enableVideoPicker(false), enableCameraSupport(true), showFolderView(true), showGifs(false), setCameraPlaceholder, enableImagePicker(true) and withOrientation(1), then pickPhoto(activity). I'm relying on each boolean field mapping to the setter whose value and order match it. That needs a check against the library before I trust it. I'll drop the unused read of a0.a.f.r rather than keep it. I'm keeping the list!! behaviour and the all-granted condition as they are. The comment says the options are static fields that carry over to later pickers. Whether the builder still behaves that way needs a look.

The other permission listeners need the same rename: create-group, profile photo, record and ProfilePermissionCallback. Their reads of PermissionInfo.a should become the type accessor. A test should pin down three things. A fully granted list opens the picker with a max count of 1 and images only. A partial grant shows the dialog. A null list still throws.